The QSL node classes build replacement nodes in negate(), and in places such as DNF() and out(), using hard-coded integer node ids like 17, 3 or 9. These numbers silently go wrong if the grammar's node numbering changes. The ids should instead follow the parser's own definitions, so that rebuilt trees stay consistent with what the parser produces.

Right now QSLTrue.negate() builds its QSLFalse with the literal id 17. The other node classes do the same thing: QSLFalse uses 16, QSLNot nodes use 3, QSLAnd uses 9 and QSLOr uses 8. These literals only stay correct while the parser's numbering stays frozen. If the grammar is reordered, negated trees carry ids that no longer match their node types. The parser package already exposes QSLParserTreeConstants, which holds the JJT* ids. Referencing QSLParserTreeConstants.JJTFALSE and its siblings ties each node to its real id and keeps working after the constants are regenerated.

I could define local constants in each class instead, but that just moves the duplication somewhere else. The change itself is mechanical: add the import, swap each literal for its constant, and update comments that quote numeric ids. Behaviour is unchanged as long as the constants currently equal the old literals, and that still needs checking. A test should confirm that negate() on a QSLTrue returns a childless QSLFalse whose id equals JJTFALSE and which keeps the original parent.